The quick-open notification's close button does not close anything. It starts the app's door-open flow instead, bringing the home screen forward and trying to open a door. Pressing close should remove the notification and turn the quick-open setting off, so the app does not show it again, and it should open no door and start no screen. An in-app open request must not be mistaken for a close.

Today DoorOpener.openDoor, which TerminusKeyReceiver probably calls for the notification's iv_close button, starts MainActivity with action "open_door" and NEW_TASK | CLEAR_TOP. That gives the close button the same effect as the open button and the launcher shortcut, and it can also put the home screen over a lock screen. The open button already goes to LauncherActivity, so openDoor does not need to open anything. I'll have it cancel the notification and call AppPreferences.setQuick(context, false), the same as NotifyFragment's switch, so MainActivity won't re-post it. The MainActivity import is no longer needed. I am keeping the name openDoor instead of renaming it, because the receiver probably still refers to it.

The test should post the notification with quick enabled. It should then send an in-app "open_door" broadcast to the app's package and check that notification 123 and the setting both survive. Only after that should it apply the contentView, click iv_close, and assert that the notification is gone, quick is off, and no activity was started. Whether the receiver tells the in-app broadcast apart from the button intent still needs a look.